Several helper methods and fields have names that don't match what they do. The helper that every text-entry dialog calls on opening, such as the compress-name dialog, is named as if it resizes input. It should be named for what it actually does, so readers aren't misled when maintaining the dialogs.

In CompressNameDialog's setup, after the file name is filled in and fully selected, the code calls FileHelper.getInstance() and then FileHelper.setDialogResizeInput(this). As I read the helper, its real effect is to make the soft keyboard come up for the dialog, and "resize input" hides that. I'm renaming it to showKeyboardForDialog. A comment or wrapper would leave the misleading name in place, so I'm renaming it instead. The behaviour must stay the same. I'm keeping the odd getInstance() call before the static call, because dropping it isn't part of this cleanup.

This is part of a wider renaming pass. Every caller has to follow, or the build breaks: FileEntryDialog, PasswordDialog, both rename dialogs, and NewFileDialog and NewFolderDialog, which call through the instance. runRootOperation becomes applyDefaultPermissions, runFileCommand becomes runChmod, and several Main fields get clearer names. To check it, I'll build the project, then open the compress dialog and confirm the keyboard still appears and the full name is still selected.